The conversation-rating Map callback requires a request tag keyed by the `ConversationsListScreenActions$Retry` type, which requests probably never carry. The lookup then fails before the try, so the continuation is never resumed. It should key on a tag that every Retrofit-made request has.

Right now `CreateConversationRatingCompatMapCallback` resolves the key type through `createInputSurface.write`, casts the stored tag with `RemoteActionCompatParcelizer().cast`, and applies `!!` to the result. The code's own comment says this throws before the try, so a missing tag never reaches the continuation. The suspended caller just waits. The `Retry` action class is a UI-side type, and requests are probably never tagged with it. Retrofit attaches `retrofit2.Invocation` to each request it builds, so keying on `Invocation::class.java` gives a lookup that should succeed. I keep the `!!` and the required-tag behaviour rather than making the tag optional. A request built outside Retrofit would still lack the tag and still throw there, and that edge case is worth noting.

The same lookup sits in `CreateConversationRatingCompatCallback`, `ApiResponseCallback`, `LoadConversationsResponseHandler`, `LoadConversationsResponseCallback`, `PaymentCallback`, `ResultCallback`, `AwaitCallback` and `ConversationsListScreenActions`. Each needs the same key and the `retrofit2.Invocation` import. The local names such as `authorInfo` and `retry` can stay for now. A test should run a Retrofit-created call through this callback and confirm that the tag resolves to a non-null `Invocation`. It should also confirm that the continuation is resumed on success, on an error status and on an `IOException`.